The profile dialog in OpenVPNClient is built with `androidx.appcompat.app.b`. That class name is unclear, and it ties a plain `Activity` to an AppCompat dialog. The dialog should be the platform's standard alert dialog, with the same form, Save button and behaviour. Tests that drive it need to keep working.

`showProfileDialog` inflates `R.layout.profile_dialog`. It wraps the view in an `androidx.appcompat.app.b` constructed directly on `this`, sets the positive button to the `save` string with a null listener, and shows it. The activity extends plain `Activity`, not an AppCompat activity. So the AppCompat dialog is probably out of place here, and its name says nothing to a reader. I want `android.app.AlertDialog`, created through `AlertDialog.Builder(this).create()`. I use the builder only to create the dialog and keep calling `setView`, `setButton` and `show` on the dialog object, so everything after construction stays the same. Adding the view and button through the builder would be tidier, but it would reshape code that other parts may rely on. The null listener suggests the Save handler is attached somewhere else, probably after `show`, and that still needs a look.

The Robolectric tests and the launcher cast `ShadowDialog.getLatestDialog()` to the AppCompat class in order to call `getButton(BUTTON_POSITIVE)`. Those casts must change to `AlertDialog`, or they will fail at runtime. The tests should still show that clicking Save stores the profile and updates `profileSpinner`.